The recommend-tab fragment on the home screen has names that hide what the code does. The method that loads the three themed recommendation blocks (青大锦座位大图, 名品趣玩 and 良工心 — value ids 397, 398 and 400) has an unclear name. The banner, secondary banner and news request methods all build their request parameters in a map named after the brand-list call, which misleads anyone reading them. Please rename these so each name matches its purpose. App behaviour, request URLs and parameters must stay exactly as they are now.

Right now the fragment's load sequence calls dotuijianQing three times, with 397, 398 and 400. The comment above that method lists the three sections it fetches: 青大锦座位大图 / 名品趣玩 / 良工心. It issues a GET to mulCommodityPlus with the given valuesId. Its name mixes English with a pinyin fragment tied to only one of the three sections, so it reads as if it served just the first block. The three banner and news loaders, doHomeListBannar, doHomeBannar and doNewsHmj, each build a local map called mPpShangJiaMap. That name seems to come from the brand merchant list (doHomePPShangJiaList), probably copied from there. In these three methods it holds a banner id or news paging values, so it points the reader to the wrong feature.

The fix is a pure rename. I'll call the section loader doRecommendSection, since it is generic over valuesId and its comment already covers all three blocks. I'll change every call site in the load sequence to match. In the three methods I'll rename the local map to params and update where it is passed as the last argument to postAsyn. Because each map is local, the same name in three methods cannot collide. I considered making the section loader take an enum or named constants in place of the raw 397/398/400. That would change the method's signature and go beyond a naming cleanup, so I'm keeping the int parameter. I'm also leaving the map keys alone, including the odd "bannner_id" spelling. The server expects those exact strings, and changing them would change requests.

dotuijianQing is private, so its callers should all be inside this class. I'll still search the file, including listeners and any refresh paths, for remaining references so nothing fails to compile. I'll also check for anything that finds the name by reflection. For the map rename I have to be careful to change only the three methods I mean to. If doHomePPShangJiaList has its own mPpShangJiaMap, that is where the name makes sense, and I'll leave it as is.

There's no new behaviour to test. The check is that the project compiles and that the home recommend tab still shows both banners, the news list and the three recommendation sections. A request-level test could fix the banner calls to bannner_id 11 and 7 and the news call to page index 1 and size 10. It could also check that the section loader still hits mulCommodityPlus with valuesId 397, 398 and 400.